SessionIdGenerator has redundant local variables that only alias other values: a copy of the milliseconds before encoding, and several aliases of the format-argument array. They make the ID-building code harder to read. Remove them so the code reads directly, and keep the generated session IDs exactly as they are now.

Right now the generator copies `millis` into a `final long millisValue` and passes that copy to `encodeShort`. It also creates `parts`, aliases it as `localParts`, fills it through the alias, aliases it again as `oa`, and passes `oa` to `String.format`. Each alias points at the same value or array, so none of them changes behaviour. They only make the reader follow three names for one array. I'll pass `millis` straight to `encodeShort`, fill `parts` directly, and hand `parts` to `String.format`.

This is a pure refactor, so the format string "%s%s%s%s", the locale argument and the later upper-casing stay as they are. One thing to check is that `encodeShort` still accepts `millis` without an overload change. `millis` is probably a long or an int that widens, so the call should resolve the same way. A test should pin down a known ID for fixed inputs, such as millis 999 encoding as 03 E7 and a sequence of 65537 keeping only its low 16 bits, so any drift shows up.